When a list row is recycled for an item that has no thumbnail or logo, it still shows the previous item's picture. This happens in the video course list, the related course lists, and the lawyer comment list. Users see the wrong image next to a course or comment. A row whose item has no image should show no picture.

Right now MyVideoAdapter sets good_img via setImageUrl only when Tools.isEmpty(bean.getThumb()) is false. Otherwise the view keeps whatever it last displayed. With convertView reuse, a row that showed item A's thumbnail keeps it when rebound to item B, which has none. The existing comment even admits this. The same pattern exists in the adapter that reads fangcilist and in JudgeAdapter with getLogo(). I'll fix all three the same way by adding an else branch that calls setImageBitmap(null).

I could add a placeholder drawable instead, but nothing in these adapters suggests one. Clearing matches "no image". One risk still needs a look: an earlier URL load that is still in flight could land after the clear. I'll update the comments to describe the new behaviour. The test should bind a row with a thumbnail, wait until the drawable is non-null, rebind the same view to a good without a thumb, and assert the bitmap is null.